When the input config record holds an out-of-range currency or notation enum value, the converter logs an error and bails out, but the buffer stays mid-record. The fields that follow are then read from the wrong offsets. The reader should skip the remaining bytes of the record so it ends in the right place.

Right now, inside the `readInputConfig` block, an out-of-range currency ordinal makes `CurrencyInfo.values()[buf.getInt() - 1]` throw `IndexOutOfBoundsException`. The catch logs and does `break readInputConfig`. That leaves the rest of the config unread: the notation int and the optional trailing int behind a presence byte. A bad notation ordinal hits the same problem, with the optional tail left unread. Anything decoded from `buf` after this block would probably pick up garbage.

I think the least invasive fix is to do the skipping inside each catch, before the break. After a bad currency I read and drop the notation int, then the flag byte, then an int only if the flag is nonzero. After a bad notation I skip only the flag and the optional int. I could rethrow instead, but the code clearly prefers logging and carrying on. A test should feed an invalid currency and, separately, an invalid notation, each with the flag set and with it cleared. It should then check that the buffer position matches what a valid record of the same shape leaves behind.